The restaurant menu item grid has several display and interaction problems. When a layout-settings broadcast changes the number of columns, the fragment's own column count stays stale, so parts of the grid can disagree. On first display the grid often stays empty until something else forces a reload. Section headers for menus that become available again can keep red titles after scrolling. After a manager approves a long-press with a pincode, a different product may open if the grid reloaded while the dialog was up. All four should behave correctly.

The receiver for layout-settings broadcasts reads the column count from the intent, or from Settings under "APP_QSR_MENU_NUMBER_OF_COLUMNS" with a default of 0. It hands that value straight to SmartShelvesGridItemLayout.setCustomNumberOfColumns and then calls reloadGrid. The fragment field mNumberOfColumns is set only in onViewCreated from getNumberOfColumns(), and the comment there says the count is read only at view creation. Anything in the fragment that relies on mNumberOfColumns, probably the span count used when the grid is rebuilt, keeps the old value while the shared layout helper has the new one. I'll store the received value in mNumberOfColumns first, pass that same field to the helper, and update the onViewCreated comment to say broadcasts also change it.

The empty first display comes from the guard at the top of reloadGrid. It returns early unless mRecyclerView exists and getView() is attached to a window. During onViewCreated the fragment's view is normally not yet attached, so the direct reloadGrid call there probably does nothing. The guard itself is worth keeping, because it stops early or late broadcasts and setters from touching a grid that isn't live. So instead of loosening the check, I'll post the reload with view.post(this::reloadGrid). A post on a view that isn't attached is held until it attaches, so the reload runs once the guard can pass. updateItemImagesVisibility still runs synchronously before that, so the adapter is still built with the current image setting. The comment in reloadGrid should now say onViewCreated schedules the call instead of calling it again.

In onHoldItemAtIndexPath, the item is read from mItems by indexPath.itemIndexInItemList inside the pincode callback's onSuccess. If a broadcast reloads the grid while the dialog is open, mItems can change, and the same index then points at another product. It could also go out of range. I'll look the item up before calling PincodeDialog.runActionWithPermission and let the callback capture it. This fixes which product the manager pressed on. I'm not adding a re-check after approval, because the product the user chose is what should open.

The header tint in MenuSectionedGridRecyclerViewAdapter only ever sets Color.RED for unavailable menus and never sets it back. A recycled header holder that once showed an unavailable menu keeps red text when it is rebound to an available one. To fix this, I'll cast the holder to SectionViewHolder outside the availability branch. I'll keep the title's ColorStateList from the first header bound, which should still have its inflated colours, and restore it in an else branch. I'm saving the full ColorStateList rather than one colour int, so any pressed or disabled states from the layout survive. A new adapter instance starts with no saved value, so it always captures a fresh one.

One edge case: the saved default is only correct if the first holder it reads has never been tinted. A holder is bound for the first time right after creation, so this should hold. It's still worth a look if holders can be shared across adapters. The ColorStateList import is needed.

Tests should cover four things. After a columns broadcast, mNumberOfColumns and the layout helper hold the same value. A freshly shown fragment fills its grid without any outside trigger. A header title goes red, then back to its original colours when its menu becomes available and the holder is rebound. A reload while the pincode dialog is open still opens the product that was long-pressed.